The class that builds one rationale carousel row, with a divider image and the rationale text laid out against it, refers to its ConstraintLayout plumbing through short, unclear type names. The content tracker, the start and end constraint sets, the layout scope, the snapshot channel, the composition-source values and the constrain-block receiver are all typed this way. That makes the class hard to read and review. It also leaves it out of step with the sibling ConstraintLayout content and snapshot classes, which now use the real Compose, ConstraintLayout and coroutine types. I want this row's content class to use those same real types, with no change to how it behaves.

Today ConstraintLayoutContent takes several constructor values with unclear types. The content tracker and the start and end states are typed kt3, the start and end values inside them are nr4, the scope is oq0 and the channel is qc0. Inside invoke, it compares compositionSource.a() with pn0.Unknown and sets pn0.Content if it matches. It also casts the remembered image constraint block to a function taking fq0. The matching ConstraintSnapshotAction is being moved to MutableState, RawConstraintSet, ConstraintLayoutScope and Channel. The ResearchCalls closures are also moving to MutableState, ConstraintLayoutScope, Channel and CompositionSource. Because of that, this class has to follow, or the types it passes to the snapshot action will no longer line up.

The mapping follows from how each value is used. kt3 is a state holder read and written through value, so it becomes MutableState. nr4 wraps a cloned constraint state, so it becomes RawConstraintSet. oq0 is reset and hands out refs and constraint modifiers, so it becomes ConstraintLayoutScope. qc0 receives later snapshots, so it becomes Channel. pn0's Unknown and Content become CompositionSource, and fq0, the constrain receiver, becomes ConstrainScope. I am deliberately leaving compositionSource typed as jv4, still accessed through a() and b(), and the other unclear imports as they are. The sibling closures type their source as Ref with a value property, so converting jv4 is a separate step I don't want to guess at here. Channel carries no type argument in the sibling files, and I'm matching that for now. That still needs a look before the code compiles cleanly.

Behaviour must stay identical. The source moves to Content only while it is Unknown. The scope is reset before refs are taken. The rationale text is still limited to 2 lines using the overflow mode from g96. A test should render a row and check the source transition, then confirm that the constraint snapshots handed to ConstraintSnapshotAction still fill start and end first.